The billing-failure toast in ChipHolder uses a hard-coded numeric resource ID, 2131886666, not a named string reference. Any change to the resources can quietly shift that number, so the toast could show the wrong text or crash. The toast should always show the "billing unavailable" message.

When billing fails, ChipHolder calls v.onBillingFailed with the response code and then shows a long Toast on the application context of the PaidFeaturesActivity. The message argument is the raw integer 2131886666. That number only points to the right string while the generated R class happens to assign it that value. Adding, removing or renaming any string can move IDs around, and this call would then show an unrelated message or throw Resources.NotFoundException. Replacing it with R.string.billing_unavailable lets the build bind the reference by name.

This needs an import of com.dortezo.oleg.wallets.R. I should check that a billing_unavailable entry exists in the string resources and that its text matches what 2131886666 showed before. The same cleanup is going on in the other listeners, so I should keep the naming consistent with them. A test should force the billing-failure path and check that the toast text equals the billing_unavailable string.